The dependency-injection factories in the driver app refer to the injection runtime through unclear short names. Factories implement `Gt.c_2<...>`, take providers typed `Gt.f_2<...>`, and builders run checks through `Gt.e_2`. Nobody can tell from these names that they are Dagger's factory, provider and precondition types. That makes the generated-style wiring in classes such as `MideTiaViewFactory` hard to read, review and debug. The factories and components should name the Dagger runtime types directly and keep exactly the same constructors, `create` methods and wiring as today.

`MideTiaViewFactory` currently implements `Gt.c_2<AcceptOrderInteractor>`. It holds four `Gt.f_2` providers, for `MideTiaInteractor`, `ObmeVexComponent`, `AnalyticsTracker` and `RemoteConfigRepo`. The constructor and the static `create` both take those four, and `create` just forwards them to the constructor. The other factories and `MideTiaComponent` follow the same pattern. The component's builder calls `Gt.e_2.checkBuilderRequirement` and `checkNotNull`. The way these are used matches `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, so the cryptic aliases add nothing except confusion.

I'll write those types fully qualified. I could add imports and use the short names `Factory` and `Provider` instead. But I don't know yet whether other `Factory` or `Provider` types are already imported in these files, so fully qualified names avoid clashes and keep each edit local. The signatures have to change together, everywhere at once. The component's provider fields are passed straight into `MideTiaViewFactory.create`. If the component still holds `Gt.f_2` while the factory expects `dagger.internal.Provider`, the build breaks. For the same reason `WithdrawSuccessPresenterFactory`, `PresenterFactory` and the component builders move with this file. Any remaining callers that still use `Gt.*` need a search. Whether the `Gt` aliases can be deleted afterwards also needs a look.

The constructor parameter order, field names and the body of `create` stay as they are, and so does the rest of the factory. It is a type rename, not a logic change. One thing to confirm is that `dagger.internal.Provider` exists in the Dagger version this project pulls in, since older versions offer only `javax.inject.Provider`. I also need to check that `Factory<T>` is still assignable where the component stores `mideTiaProvider` as a `Provider<AcceptOrderInteractor>`. The main check is that everything compiles. A test should also build the component through its builder and confirm that the builder still rejects a missing dependency. It should then fetch the `AcceptOrderInteractor` and check that the factory sets its presenter, analytics and remote config members.